Several names in the ad SDK say something different from what the code does, and this makes the load/show flow hard to follow. ChannelScheduler.showChannel does not show anything: it moves on to initialise the next channel. LogInitializer.init is called to send each log entry. AdManager.show2 and release, and fields such as enabled, info and limited, also read misleadingly. The names should say what each call actually does. Behaviour must stay exactly the same, since game code and callback flows depend on it.

In AdChannel, ChannelScheduler.showChannel(AdType.AD) runs after loading is set to true, and showChannel(type) runs at the end of the load-failure path once the timeout messages for that type are cleared. In ChannelScheduler, that method takes the first channel for the type. An empty video list leads to SDK init, and other types just stop. It never shows an ad; it starts initialising the next channel. A reader of AdChannel could easily think a failed load triggers a display. LogInitializer.init has the same problem: the call sites build a LogEntry for a load, show or click event and pass it in one call. "send" describes that better than "init".

I am renaming rather than wrapping because a wrapper would leave the old, misleading name available. Every call site has to move in the same step. In AdChannel that means the two scheduler calls and the three LogInitializer calls. In ChannelScheduler it means initAdChannels, the UI-thread block for Video and Banner, and the Javadoc comment that mentions the method. The same goes for the Sdk4Unity init path and the show2 callers, which become show. The field renames touch AdManager: enabled becomes rewarded and limited becomes positionOpen. Callers in other files probably need a check for anything the search misses.

Only names change, so a test should pin down call order and side effects. After a load failure, the matching timeout message is removed and the next channel is initialised for the same type. Each load, show and click event still sends exactly one log entry. The onAdLoaded gating on the rewarded flag for AD slots is also unchanged.